The test helper that plugs a simulated car into MainActivity is named CarLink, which reads as if it were the link or the connection itself. What it really models is a car attached over USB as an accessory: it starts MainActivity the way the system does for a permitted accessory and holds the car's end of the streams. The name misleads anyone reading tests such as AccessoryLinkTest, where "link" already means the real DataConnection. The helper should get a name that says a car is attached, and every test that uses it should read consistently under that name.

Today the tests open a try-with-resources block on a new CarLink(). That starts MainActivity with an ACTION_USB_ACCESSORY_ATTACHED intent carrying the ACCESSORY constant and exposes the activity, the main controller, the protocol, and the fromPhone and toPhone streams. CarLink also offers the static idle() and launch(Intent) helpers. The trouble is purely in the naming. AccessoryLinkTest checks "the link it starts" through accessorySession and connection, so a helper called CarLink competes with the thing under test. The class doc already describes it as "the car plugged in", so AttachedCar matches what it is.

I'll rename the class and its two constructors in the testing package and move the file so it matches the new name. Then every use gets updated: the imports, the try-with-resources declarations, the static references to ACCESSORY, idle() and launch(), and the field in ScreenMirroringTest. In this file that covers attachedCarStartsTheLink, the permission and null-accessory sequence, and detachShutsTheConnectionDownOnce. MainActivityTest, FrameIoThreadTest and ScreenMirroringTest get the same treatment. I'm not going to leave a deprecated CarLink alias behind. It's test-only code, and an alias would keep the misleading name around for anyone writing new tests.

Any behaviour change has to be scoped carefully. The class body keeps the same ACCESSORY values and the same constructor delegation. The helper's imports also pick up app.crash.CrashHandler. Anything that touches that belongs in the moved file, and it's a separate concern from the callers here. Everything in this test file should compile and run exactly as before apart from the identifier. Some other files probably still mention CarLink, in comments, docs or other tests, so I need to search the whole project for the old name, including string mentions, and not only compile errors.

No new test is needed. The existing suites already pin the behaviour: the accessory stays the same instance, the listener is the activity, the connection opens, detach finishes the activity and nulls mainController, and a missing accessory or a refused permission leaves accessorySession null, with a missing one logging "accessory is null". The work is done when those suites pass unchanged under the new name.